The passenger list presenter still reads a passenger's type label through a getter-style call, getWording(). Other code, such as the passenger list adapter, already reads it as the property wording. The presenter should read the label the same way so the two bind paths match and the code keeps compiling.

In PassengerListPresenter, both the return-trip binding and bindDepartOnly turn a PassengerModelView into strings for the view. Any missing field becomes an empty string. The passenger type label is read with passengerType?.getWording(). The adapter reads the same label as passengerType?.wording, so the passenger type model probably exposes wording as a Kotlin property now. A Java-style getter call would then either fail to compile or just be inconsistent. The fix is to use the property access in both places and keep the safe call and the ?: "" fallback as they are. That way a null passengerType still passes an empty string to showPassengerWithReturn and showDepartPassenger.

Nothing else in these methods changes: title, name and the seat numbers keep their fallbacks. Any other callers of getWording() across the project still need a check. A test should pin down that a passenger with a type passes its wording to the view, and that a null type passes "".